Several Kotlin files refer to the generated resource ids through an import alias, `ru.platius.mobile.R.id as ViewIds`, even though they already import `ru.platius.mobile.R`. As a result, some view lookups are written as `ViewIds.x` and others as `R.id.x`. A few files also alias third-party classes, such as Glide imported as `ImageLoader`. This makes the code harder to search and read, and it differs from how ids are referenced everywhere else. Remove these aliases so that ids are always written as `R.id.*` and library classes keep their real names. Behaviour must stay exactly the same.

In the snackbar class, `SnackBar` imports both `ru.platius.mobile.R` and `ru.platius.mobile.R.id as ViewIds`. Every `findViewById` call uses the alias: `snackbar_message`, `snackbar_sub_message`, `snackbar_action`, `snackbar_progress`, `status_bar_bg` and `snackbar_container`. Because `R` is already imported, the alias adds nothing. It only makes a reader stop and work out what `ViewIds` refers to, and a text search for `R.id.snackbar_action` misses these uses.

The fix is to delete the alias import and write each reference as `R.id.<name>`. Another way would be to keep the alias and spread it across the project. I reject that, because the rest of the code already uses `R.drawable`, `R.string` and `R.array` directly, and `R.id` belongs with them. A second option is to import the ids one by one. That would clutter the imports and bring back the same problem with unqualified names. Writing `R.id.x` resolves to the same generated int constant as `ViewIds.x`, so the compiled lookups do not change.

The same alias appears in `PlaceListMapFragment`, `ReferrerActivity` and `SignAgreementsActivity`, so they need the same treatment. In `ReferrerActivity` I also replace `com.bumptech.glide.Glide as ImageLoader` with a plain `Glide` import and call `Glide.with(this)`. I leave `SignAgreementsActivity`'s other aliases alone, such as `makeVisible as show` and `throttleTouchEvent as runThrottled`, because this work is about the resource-id alias. More files probably carry `ViewIds`, so I will search for every `R.id as ViewIds` import and every remaining `ViewIds.` reference. In any file that loses the alias I need to confirm that `ru.platius.mobile.R` itself is imported. If it isn't, dropping the alias without adding the import would leave `R` unresolved.

There are a few edge cases. In some files `ViewIds` might resolve to a different `R`, such as a library module's. Here all the aliases point to `ru.platius.mobile.R.id`, and the plain import is the same `ru.platius.mobile.R`, so the ids match. The behaviour-bearing comments stay in place: the action icon and progress bar sharing one slot, the sub-message becoming visible only once text is set, `showRetryAction(null)` not clearing an earlier listener, and the status-bar strip sized by `getStatusBarHeight()`. None of that logic changes. Only the way the id is spelled changes.

Because this is a pure rename, the compiler does most of the checking: any `ViewIds` left behind, or a missing `R` import, will fail the build. Beyond a clean build, a quick UI test of `SnackBar` should confirm the following. `message` and `subMessage` set their text and make the sub-message visible. `showProgress(true)` hides the action and shows the progress bar. `showRetryAction` wires the click listener to the action view. These pin down that each lookup still finds the right view. A similar smoke check of the referrer screen should confirm that its buttons and the image loading still work after the Glide rename.